After a refund is made from the wallet screen's refund dialog, the wallet screen does not reload, so the balance shown is stale. The screen that opened the wallet is also not told that anything changed. A refund should refresh the wallet and report RESULT_OK to the caller, the same way a finished recharge already does.

Today, the wallet activity reloads its balance and sets RESULT_OK only on the recharge return path, where it calls loadBalance() on the BalanceContract presenter and then setResult(RESULT_OK). The refund dialog is opened from the same screen, but there is nothing for it to call back into when a withdrawal succeeds. The balance therefore stays as it was until the screen is reopened, and the calling screen gets no OK result. The project already has a ResultCallback interface in the base package, so I can have the activity implement it. Its onResult then does exactly what the recharge path does: reload the balance and set RESULT_OK. The refund payload can be ignored, because the balance comes back from the server anyway.

The activity implementing the interface is only half of it. The refund dialog also has to call onResult on its host, probably by casting its context or activity to ResultCallback, and it must do so only on success. I still need to check that the dialog does this. A test should make a refund through the dialog and then check that the wallet shows the new balance and that the activity's result code is RESULT_OK.